The crop screen misbehaves around picking a picture. Choosing "album" opens the gallery twice, because two pick requests go out at once. Every time the screen comes back to the foreground, including right after the camera or gallery returns, it fires the camera or album request again, so the user is stuck in a loop, and this also happens after the activity is recreated. On top of that, the confirm action reports success to the caller even when cropping or saving the bitmap throws. The picker should open exactly once per visit, and success should be reported only when the save actually works.

Right now onResume reads the "style" extra and, for case 111, calls TakePicMan.requestPicFromAlbum(111). It then also builds its own ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 111. The comment in onCreate says TakePicMan is bound to this activity before its camera or album requests, so the helper probably launches the gallery on its own and the manual intent is a second launch. I'll drop the manual intent and the MediaStore import so TakePicMan owns the request.

The repeat launches come from running the request in onResume, which runs again when the picker returns, just after onActivityResult. I could move the request to onCreate, but the existing flow and the TakePicMan binding are set up around onResume, so I'd rather keep it there with a one-shot guard. I'll add a picRequested boolean. onResume returns early when it is set and otherwise sets it before the switch. The camera may push this activity out of memory, and on recreation a fresh field would be false and the request would fire again. So I'll save the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false when there is no bundle. Note that a style of 0 or an unknown value hits the default case and still sets the flag, which is harmless.

In confirmFunction, setResult(RESULT_OK) runs after the try/catch, so a failure from canvas.getSubsetBitmap() or TakePicMan.save is only printed and still counts as success. I'll move setResult inside the try after save and update the comment. On failure the activity finishes without setting a result, which the caller should probably see as RESULT_CANCELED. Whether callers handle that needs a look.

Tests should check that choosing album or camera starts exactly one picker, that returning from it or rotating does not start another, and that a thrown save exception gives the caller a non-OK result while a successful save gives RESULT_OK.